The composable content classes, including the chat title content, call an opaque helper, k6.k_2, for two jobs: comparing a composer's stored value against a layout hash, and asserting that a value is not null. Because the name says nothing, anyone reading these composition bodies has to look it up to see what each call does. I want these call sites to use the standard, recognisable Kotlin runtime checks, so that equality and null checks read as what they are. This should happen consistently across all the affected content classes and keep behaviour exactly the same.

In this class the composition body builds a column, a row, a subtitle block and a second column. For each one it writes the measure policy and the locals through C0.d_2.Q. It then checks `composerImpl.O || !k6.k_2.a(composerImpl.G(), hash)` and calls Y3.J0_2.t to write the hash when the node is being inserted or the stored value differs. Further down, before the safety number is used as text, `conversationUiState2.safetyNumber` goes through k6.k_2.c. Given how they are used, k6.k_2.a is probably a null-tolerant equality check and k6.k_2.c a not-null assertion. The name tells the reader neither.

What I want is for the intent to show at the call site. The Kotlin runtime already provides these operations under well-known names: Intrinsics.areEqual for equality and Intrinsics.checkNotNull for the assertion. Other content classes use k6.k_2.f with a parameter name such as "paddingValues" or "$this$TopAppBar", and that maps to Intrinsics.checkNotNullParameter. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, not add an import. That matches how this code already spells out other references, and it keeps each edit local to a single expression. I could give k6.k_2 a better name or wrap it, but that would add yet another project-specific name. Pointing at the standard runtime helpers makes the code readable to anyone who knows Kotlin.

Behaviour has to stay the same, and I need to be careful about that. The insertion branch depends on the comparison being null-safe, because G() may return a placeholder or null. areEqual handles null on either side and otherwise falls back to equals, which is what the hash comparison needs. In ChatSearchPanel and InviteSettingsContent the hash is boxed with Integer.valueOf before comparing, while here columnHash and the other hashes are passed as they are. I'll leave both forms untouched, so boxing and equality semantics don't move. For safetyNumber, checkNotNull throws when the value is null, just as the existing assertion probably does. I should still confirm that k6.k_2.a, k6.k_2.c and k6.k_2.f really are equivalent to these intrinsics before swapping them everywhere, especially the exception type and message that k6.k_2.c throws.

The same substitution applies to SecureDialogContent, ContactsScreenContent, ChatSearchPanel, ScreenContents, ContentSlot, InviteSettingsContent and any other class that uses these helpers. Each one should get the identical mechanical replacement and nothing else. Once all the callers are switched, I'll search for remaining uses of k6.k_2 before deciding anything about the helper itself.

A test for this should pin down equivalence. Recomposing with an unchanged hash should not write the hash again, while first insertion or a changed hash should call the setter. A conversation state with a null safetyNumber should still fail fast at the same point. A null receiver scope passed to the ContentSlot lambdas should still raise a parameter-null error naming the same parameter string.